The pause dialog's dismiss button goes through an outdated click path. It casts the shared state box's content to a click tracker and reads it through an old accessor. Other dialogs and HUD buttons play the click sound. This button should do the same, so pressing it sounds like every other button.

Right now PauseAndDismissListener.onClick reads GameContext.getInstance().stateBox through getList(), casts the result to ButtonClickTracker from the game.input package, and calls registerClick() before dismissing the dialog. The other click listeners are moving to one pattern: read the box with getValue(), cast to SoundFacade, and call playClick(). This one is still on the tracker, so it is out of step and probably plays no click sound. I'll follow the same pattern here. I won't keep a tracker alongside it, because every other caller is dropping the tracker.

The cast is unchecked. If stateBox doesn't hold a SoundFacade, onClick throws ClassCastException before dismiss() runs, and the dialog stays open. I still need to check what stateBox holds at the moment this dialog can be shown. The ButtonClickTracker import gets replaced. A test should confirm that one tap plays the click once and then dismisses the dialog.